The cost-note screens pass activity request and result codes to each other as bare numbers (81, 82, 83, 84, 85, 86, 115). Nothing ties a sender to its receiver, so a mistyped or reused code quietly breaks a result callback. Each code should be defined once, under a readable name.

CostNoteSelectTypeActivity finishes with setResult(82, intent), putting the picked item under "typeItem" next to "moreItem". CostNoteAddActivity and CostNoteAddMoreActivity both check requestCode == 81 and resultCode == 82 to take that result. The link works only because the same literal appears by hand in every file. The comment next to setResult already has to tell readers that 82 is what the caller checks, which shows the coupling is implicit. The same applies to 83/84 for the city pickers, 85/86 for adding notes, and 115 for selecting applies.

I am putting named constants in the shared MyConstant class. A private constant in each activity would keep the values duplicated. Each constant keeps its current value, so behaviour does not change. The extras keys stay as strings. The city-picker result code of 1 stays literal for now, because ClientAreaActivity probably sets it elsewhere and still needs a look. Every sender and receiver has to move together. A test should confirm that selecting a type still reaches the onActivityResult branch in both add screens.